In requestForAppUpdate, the handling of the app-update info result is a long anonymous success lambda inside the method. It decides between starting the update flow and replying with a status code. Because it is inline, no listener object can call that step, and it cannot be exercised on its own. I want it to become a named step on the bridge, with the requested update type, the script callback and the bridge instance passed in explicitly. Scripts must see exactly the same behaviour: the same flow start, the same status codes and the same log lines.

Today requestForAppUpdate works out the update type, setting it to AppUpdateType.IMMEDIATE in one branch, and asks getAppUpdateManager() for appUpdateInfo. It then attaches a labeled success lambda, onUpdateInfo, and a failure lambda that calls sendErrorResult. The success lambda reads updateAvailability and logs it. For UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, when isUpdateTypeAllowed(updateType) holds, it calls startUpdateFlow with a freshly read KonyMain.getActContext() and returns from the lambda. If the type is not allowed, it sets 5029 for an in-progress update and 5024 otherwise. For UNKNOWN or UPDATE_NOT_AVAILABLE it takes the code from availabilityStatusCodes. Any other value gets an immediate reply of 5030 plus an error log. The branches that fall through share one reply that puts statusCode into a LuaTable and passes it to CommonUtil.Xz.

The need is structural. That logic only exists as a closure over local state in requestForAppUpdate: updateType, callback and the enclosing instance. A separate listener type cannot reach it. So I'm lifting it into the companion object as handleAvailabilityForRequest. Its parameters carry what the closure used to capture: the update type, the request callback as Any (cast to Function inside), the AppUpdateBridge instance and the AppUpdateInfo. The call site then hands task.addOnSuccessListener an AppUpdateListener, built from a boxed update type, the callback and this. That listener is defined elsewhere and probably just forwards to the new function. I still need to confirm its constructor order matches.

I'm passing the update type as a Ref.IntRef rather than a plain Int because updateType is a reassigned local. A box mirrors what the lambda captured and matches the shape the listener expects. The function reads element once at entry into a local val, so every later use agrees. I could have left the lambda in place and only wrapped it, but then the decision logic would still be unreachable outside the method. A companion function with explicit inputs is simpler to call and to test. The bridge parameter is needed because sendErrorResult is called on the instance; from the companion it must be qualified as bridge.sendErrorResult. sendStatusResult and availabilityStatusCodes are used unqualified, the same way handleAvailability's neighbours in the companion use them.

Converting the lambda into a function changes the control flow a little. Each return@onUpdateInfo becomes a plain return, and it must still mean "skip the shared reply". That matters in two places: after startUpdateFlow is kicked off, and after the 5030 fallback reply. Otherwise a script would get a second callback. statusCode stays a nullable Int, because availabilityStatusCodes is a map lookup. Its definite-assignment shape is kept: every path that reaches the shared reply assigns it exactly once. The activity context is still read inside the step rather than captured at request time, since it may change while the info request is pending.

Other edits follow from this. The import for Ref is needed. The failure listener stays a lambda calling sendErrorResult. The AppUpdateListener type has to exist, and it has to hand its three stored values plus the AppUpdateInfo to the new function in the order the signature expects.

Tests should pin the reply for each availability value. An allowed type should start the flow and send no status table. A disallowed type should give 5029 for an in-progress update and 5024 for an available one. UNKNOWN and UPDATE_NOT_AVAILABLE should give whatever availabilityStatusCodes maps them to. An unrecognised value should give exactly one 5030 reply and an error log. A test should also check that the type read from the box is the one passed to both isUpdateTypeAllowed and AppUpdateOptions.defaultOptions, and that a startUpdateFlow failure reaches sendErrorResult on the bridge that was passed in.